The login provider's public `get(Context)` hands back an object typed with an unclear name, `Scheduler2`, although callers use it as the login-state client and register login-state callbacks on it. Callers should receive a properly named login-state client type so the API reads correctly.

Today `SnapLoginProvider.get` builds the shared `LoginClient` once under the class lock, reuses it on later calls, and then casts `loginClient.scheduler.get()` to `Scheduler2`. That is the type `LensMakerAuthStateProvider` holds and calls `addLoginStateCallback` on. The object is a login-state client, so I want `get` to declare and cast to `LoginStateClient` and drop the `Scheduler2` import. The other code needs an import, since `LoginStateClient` sits in `com.belrorix.loginkit`. I'm leaving the `scheduler` field on `LoginClient` alone. Its name is also unclear, but renaming it would spread into the dependency graph wiring for no behavioural gain.

The cast is still unchecked until runtime. I need to confirm that whatever the graph binds behind `scheduler` really implements `LoginStateClient`. If it doesn't, `get` throws `ClassCastException` instead of failing at compile time.

`LensMakerAuthStateProvider` changes its field and constructor parameter to match. Every other caller of `get` that stores the result as `Scheduler2` still needs a look.

A test should check three things. `get` returns a `LoginStateClient`. Repeated calls reuse the single built `client`. A callback registered through `addLoginStateCallback` is accepted.